When the login screen pre-fills a masked phone number (digits hidden with "****") and the user taps "forget password", they get the "手机号码有误，请重试" error instead of reaching the verification code screen. Forget-password should work with the remembered account without the user retyping their number.

In onForgetPassword I read the username field and run the empty check, then PatternUtil.isMobile. Only inside the success branch do I swap a masked value for lastLoginAccount. A pre-filled masked number like "138****1234" probably never passes isMobile because of the asterisks. So the swap to the real account can never run, and the user always sees the "wrong number" toast. The fix is to do the substitution right after reading and trimming the text, before both checks. Then validation runs on the real stored number, and that same value goes into the "userId" extra for CheckVerifyCodeActivity.

I could loosen the validation to accept masked strings, but that would still validate the wrong thing. Swapping first keeps one clear path. One edge case: if lastLoginAccount is null or empty while the field is masked, the empty check should now catch it and show "请填写手机号". I need to confirm TextUtils.isEmpty handles null as I expect there. A test should pin down three cases: a masked field with a stored account opens the verify screen with the real number, a masked field with no stored account shows the empty-number toast, and a plain typed number behaves as before.